In the email screen, the field that holds the vector handed to setItems and later read by fillRows is named as if it held temporary "pending" items. That misleads anyone reading the code. Rename it so it reflects that it holds the menu rows the list renders, with no change in behaviour.

Right now setItems just stores the vector it receives in pendingItems. fillRows reads that same field, returns early when it is null, and otherwise passes the vector to MenuItem.resetAll before iterating over it to build rows. The constructor also sets the field to null. The name "pendingItems" suggests a queue of work waiting to be processed. In fact the field is the current set of menu rows the screen fills from, and it is kept after filling. I want to rename it to menuRows so it matches what fillRows does with it.

This is a pure rename of a private field, so it only touches the declaration, the constructor's null initialisation, setItems and fillRows. I should still search the rest of the class for any other reference to pendingItems. Being private, it cannot be used from other classes. Nothing observable should change: the null guard and the resetAll call stay as they are. Existing behaviour is the only thing a test would need to confirm.